The picture-grid screen (ImageActivity) does not build against the libraries the project depends on. Its view fields carry @BindView with no view id, so nothing says which layout views they map to. Many calls use short names that are unclear and do not match the public APIs of QMUI, the BaseQuickAdapter library or ImagePreview. The screen should compile against those published APIs, bind its three views to their layout ids, and keep its current behaviour: the back button, grid spacing, per-type titles, image lists and tap-to-preview.

Today ImageActivity declares rv1, topBar and bannerView with a bare @BindView. ButterKnife needs the view id as the annotation's value to know which view to bind, so as written the fields cannot be bound. The rest of the class calls methods whose names are unclear: topBar.g() to get a back button, topBar.l(...) to set the title, f_2.a(context, n) to turn dp into pixels, adapter.Z(...) for item clicks, adapter.V(list) to fill the adapter, and ImagePreview.m() to get the preview helper. None of these look like names the libraries publish. The intent is clear from context, though. The back-button result gets a click listener, l receives the title strings, and f_2.a feeds pixel spacings into GridSpaceItemDecoration.

The fix is to map each call to the library's real public method with the same meaning. The bindings become @BindView(R.id.rv1), R.id.topBar and R.id.bannerView. The class already calls findViewById(R.id.bannerView2), and the ids match the field names, so they probably exist in the layout, but the layout file still needs a look. The other calls become addLeftBackImageButton, setTitle, QMUIDisplayHelper.dp2px, setOnItemClickListener, setList and ImagePreview.getInstance. I considered keeping the short names behind a local wrapper, but that would hide the mismatch rather than fix it. Calling the documented APIs directly keeps the class readable and lets the compiler check each one.

The same pattern repeats across sibling screens. MemeActivity is structurally identical, AlbumPhotoActivity also uses ButterKnife.a and adapter.S, and SearchMemeActivity calls QMUIDisplayHelper.a. These have to change in step, because they share the same library versions, and MemeActivity and AlbumPhotoActivity share the same import of f_2. I should also check that the QMUI and adapter library versions in the build actually expose these method names, for example setList rather than an older setNewData. The ImagePreview setters K, L and M still use short names. I am not changing them in this pass, so they still need a look against the ImagePreview API before the screen truly builds.

Behaviour must stay the same. The grid keeps three columns, with spacing of 11 and 10 dp. The type extra still defaults to 0, and the switch titles and subList ranges stay as they are. The comment notes that subList(150,250) needs at least 250 source items and subList(40,100) needs at least 100, and that the results are views over the repository lists. I am not touching those bounds. A type outside 1 to 6 still leaves the title and list unset by this switch, the same as today.

A test should launch ImageActivity with each type from 1 to 6. It should assert that the top bar title matches the expected string and that the adapter holds the expected number of items: 100 for types 1 to 3 and 60 for types 4 to 6. It should also check that the decoration is applied with the converted pixel values, that tapping a cell starts the preview with that item's content URL, and that the left back button triggers onBackClick.